The sleep timer test in the player tests only proves half the feature. It checks that picking a time schedules the alarm and shows the ongoing countdown notification, but nothing checks what happens when that alarm actually goes off. At that point the radio should stop, the app should exit through the main screen, the countdown notification and stored time should be cleared, and no alarm should remain. That path is the whole point of a sleep timer, so it needs to be verified end to end. The player code also still has leftover placeholders from when the radio code did not build.

Today `sleepTimerSchedulesTheAlarmAndShowsTheCountdown` confirms that the alarm targets `SleepTimerReceiver` within 5000 ms of the expected time, and that the countdown notification sits on `PRIMARY_TIMER_CHANNEL_ID` and is ongoing. It reads the alarm with `getNextScheduledAlarm`, and I believe that also takes it out of the shadow's list. That means the test could never fire the alarm or check afterwards that the list is empty. I'll switch to `peekNextScheduledAlarm` so the alarm stays in place. Then I can fire it, idle the main looper, and check the result.

Firing the alarm runs the receiver for real, which exposes a problem. `SleepTimerReceiver` builds its cancel PendingIntent with flags 0, while `CountdownAlarm.schedule` uses `FLAG_IMMUTABLE`. On newer platform levels a PendingIntent that declares neither mutable nor immutable is probably rejected. The receiver should use `FLAG_IMMUTABLE` too, keeping request code 0 and the same component so `cancel` still matches. `schedule` currently names the receiver by a class-name string, with a TODO to switch once `RadioService` compiles. The test now imports `RadioService`, so I'll use `new Intent(context, SleepTimerReceiver.class)`, which resolves to the same component.

The same TODOs show up on the player side. `PlayerChannelAdapter.listener` and `ChannelClickListener` are typed as `ExoPlayerActivity` and are only waiting for `ChannelAdapter.OnChannelClickListener`. I'll retype both to the interface and have `ExoPlayerActivity` implement it, marking `onChannelSelected` with `@Override`. Keeping the concrete activity type would tie the adapter to this one screen for no reason.

After the alarm fires, the test should check several things:
- notification 2 is gone;
- `CountdownAlarm.getInstance(app).preferences` no longer contains `PREF_KEY`;
- the next stopped service is `RadioService`;
- the next started activity is `MainActivity` with the `EXIT` extra set to true;
- `getScheduledAlarms()` is empty, which proves the receiver's cancel really matched the scheduled PendingIntent.

The receiver's comment says it uses `commit()` so the key is gone before `MainActivity` starts, which keeps the preference check stable. I'll rename the test to describe the full flow, from countdown through stopping the radio and exiting.